The implicit relations tree cannot work as it stands, because its content provider is not a tree content provider that a JFace tree viewer accepts. Relations merged from several providers should show up as a tree, with their children fetched in the background, instead of the viewer failing to set up.

Today ImplicitRelationsContentProvider implements only IDeferredWorkbenchAdapter. It holds a DeferredTreeContentManager, which fetches children in the background. A TreeViewer's content provider has to be a tree content provider, though. A class that only adapts for deferred fetching cannot be handed to the viewer as its content provider, so the tree probably never gets built. The test for the OSLC wizards is ignored for the same kind of reason: a content provider given to TreeViewers there is not an ITreeContentProvider.

The fix is to make the class implement ITreeContentProvider alongside IDeferredWorkbenchAdapter, not to wrap it in a separate provider. That keeps one object answering both the viewer and the deferred manager. It then needs getElements, getChildren, getParent, hasChildren, inputChanged and dispose. Probably inputChanged creates the manager for the AbstractTreeViewer, and getChildren/hasChildren delegate to it. I still need to check for a null or non-tree viewer. A test should set the provider on a TreeViewer, expand an element, and check that its children arrive.